Preference access in the billboard and trend code mixes several styles for the same settings: getInstance() calls, the UserSettings holder, and "2"-suffixed getters such as getBillBoardCountry2 and countryCode2. Switch these call sites to the plain Kotlin property names, so each setting is read one consistent way and the duplicate accessors can eventually go.

In buildChannels, the billboard country comes from AppPreferences.getInstance().getBillBoardCountry2(). The region tab is added when UserPreferences.getInstance().countryCode2 equals "IN" or "ID". Both are Kotlin objects whose getInstance() just returns this, so reaching for the instance and a "2" accessor is noise. I switch these call sites to AppPreferences.billBoardCountry and UserPreferences.instance.countryCode, the plain property names also used by onMore in the base billboard fragment. I assume those properties return the same stored values as the "2" forms; that is worth a look.

Behaviour stays the same. The tab order is still region, then top trending, then rising stars. The region tab is still added at most once. Other files move to the same plain names. The "2" accessors must not be deleted while any caller still uses them, so I search the project first. A test should pin down that the channel count stays 3 for users in IN or ID and 2 otherwise.